The article-detail link that opens when a house article is tapped has the H5 server's address and port hardcoded into the URL string. The same address is repeated in other screens. Pointing the app at a different H5 deployment means hunting down and editing every copy. The wanted outcome is that the article link takes its host from one shared, configurable setting.

In `HouseArticleDelegate`, the click handler builds the article-detail link by concatenating a fixed scheme, host and port with the `/platform-h5/#/articleDetail` route. It then appends articleId, articleTypeId, cityId, `type=1` and the URL-encoded token. That host literal is duplicated in the favorites screen, the push receiver and the system-message screen. One of those copies already uses a different host from the others, which shows how easily the duplicates drift. The message-list request goes to a separate push server with its own port, so it needs its own shared value rather than reusing the H5 one.

I'll move the base address into the existing `HttpUrl` constants class as `H5_SERVER`. Here I'll only swap the literal prefix. The route and every query parameter stay exactly as they are, and the token is still encoded.

For the constant I have to be careful that it carries no trailing slash, because the path starts with one. A test should pin down that the built URL is the configured server followed by `/platform-h5/#/articleDetail?articleId=…` with the same parameters as before.